Two problems show up in the settings list view. When a new level is added to the level list, the list is meant to scroll to the new level at its end, but the scroll target is wrong, so the new level may not come into view properly. Separately, the category-path lookup map is filled by a background walk while the UI reads from it, and this can race. Both should work reliably.

The level-list scroll passes `adapterSettingsLevel.getItemCount()` to `scrollToPosition`. That is one past the last valid index, so it points at a position that does not exist. The last item sits at `getItemCount() - 1`, and that is the value I will pass. After `setCategory` the adapter should hold at least one item, so the index should not go negative, though that is worth a quick check.

For the path map, the walk writes `arraySearch.put(...)` and `getPathForRow` reads `arraySearch.get(...)`. The walk probably runs off the main thread. `LinkedHashMap` is not thread-safe, and the field is read twice in each place, once for the null check and once for the use, so it can change or become null between the two reads. I will copy the field into a local once, null-check that local, and wrap the put and the get in `synchronized` on the same map instance. That is less invasive than swapping in a concurrent map type, which would lose insertion order or change the field's declared type. Where the field is reassigned or cleared still needs a look. A test should check that the newly added last level becomes visible, and that concurrent lookups during a walk neither throw nor return stale nulls.